The count fetchers are still written against the old main view model and its old LiveData names. The activity and its helpers now use the home view model. The news and comment counts should reach the home screen's view model so its count indicators update again.

Right now NewCountFetcher takes a MainViewModel. Each time it stores "new_count" or "new_comment_count" in PreferenceStore, it reads that value back and sets newCountLiveData or newCommentCountLiveData before moving on. Then it calls loadUnreadCount. The surrounding code has moved to HomeViewModel: the activity imports it under the old name, and the lambdas write statusFlag on it. So this fetcher probably no longer fits. I will change the constructor to take HomeViewModel and publish the two counts to topCount and bottomCount. I need to confirm that these are its news and comment slots and that it still has loadUnreadCount.

The rest stays as it is. Values are still read back from the store rather than taken from the response. The comment count still falls back to 0 when the field is missing. The timestamp is still written only after both counts are stored. ShortsCountFetcher needs the same constructor change, and whoever builds these fetchers must pass the home view model. The KDoc still points at [MainViewModel]; that reference is probably stale and needs a look.

A test should check that after a successful response, topCount and bottomCount hold the stored values. It should also check that a missing comment_count gives 0.